On the search page, an ad block whose section stacks two pictures of different kinds (each half the section's height) lays out wrongly. The second picture does not start right where the first one ends. It is pushed further down, leaving a gap and probably running past the bottom of the section. The lower picture should start at the same left edge as the one above and its top should meet that picture's bottom exactly, so mixed-kind stacks fill their section the way the ad data describes. Ad blocks on the search page should look the way they were designed.

In `BlockMultiBean`, children of a section are placed one after another using `startX` and `startY`. When a child is not similar to the one before it (the branch marked "与上一个不相似"), the code moves back to the section's left edge by setting `startX` to `sectionStartX`. In the same branch it also moves `startY` down by the height of the last child in `childs`, adding `space` when `onePxLineEnable` is on. That reads as "start a new row below the previous picture", which is the intent.

The test's expectation, that the second picture's top equals the first one's bottom, suggests that `startY` is already moved past the previous child somewhere else. This is probably done in shared code that runs for every child, not only in this branch. If so, the dissimilar case moves down twice and the second picture lands one extra child-height (plus any spacing) below where it belongs. I still need to confirm in the rest of the method where that other advance happens, and check that it includes `space` in the same way when `onePxLineEnable` is set. If it does not, dropping this line would also drop the one-pixel separator.

The fix I prefer is to delete the extra advance in the dissimilar branch and keep the reset of `startX`. The other option is to leave this line and undo the shared advance for dissimilar children. That would spread one rule across two places and make the similar-child path harder to follow. Deleting the duplicate means each vertical move happens once. The similar-child path stays exactly as it is, because it is a separate branch.

For edge cases, a section whose first child has no predecessor should not reach this branch, because it reads `childs.get(childs.size() - 1)`. I should check that guard, since I am not changing it. I also want to think about three or more dissimilar children in a row: with a single advance, each one should stack flush under the one before it. Mixed runs of similar and dissimilar children should keep their current horizontal behaviour, because only the vertical step changes.

The test should create exactly this situation. It adds an ad block for the `souciyeapp` cid with one `show_type` "1" multi block. That block has one full-size section holding two half-height children, tagged `similar` "a" and "b" and using a real slide picture. The test then opens `JPSearchActivity` and waits until `multiBlockContainer` is visible. To reach the pictures it walks down the view tree to the `MultiLayout`, using a small recursive helper in the test, and it needs `JSONArray` and `LinkedHashMap` imports. The test checks four things: the grid has two children, the first has a non-zero height, both share the same left edge, and the first one's bottom equals the second one's top. Those checks pin the layout to a flush vertical stack, and they would fail with the double advance.